The in-game menus and their dialogs now place every entry 24 pixels lower than before. The scripted UI tests tap fixed screen positions, so they now hit the wrong entries. They need to follow the new layout so the effects, quick-menu, utilities and credits flows stay covered.

Right now the effects test opens the game, taps 640 670 and then 714 271 to reach the menu. It then taps 640 321, 640 249 and 640 393, and confirms the dialog at 640 465. After that it expects HieuUng.diChuyen to be 2 and matDo to be 3, and diChuyen and manHinh to be 0 after the confirm. With the layout shift, each of those inner taps lands one row early. The first two taps keep their positions, so the shift only applies to what is drawn once the menu is open, including the dialog button.

I keep the hard-coded step strings rather than asking the menu code for item positions. That matches how every scripted test here is written, and it keeps the screenshot steps meaningful. Each inner y value moves by exactly 24. The sibling tests move by the same amount, while their outer taps and the credits drag stay as they are. The assertions stay unchanged. They are what proves that each tap still reaches the intended entry after the move.